The banner refresh loop's foreground check asks for the activity manager with a raw string and compares process importance against bare numbers, 100 and 200, that only a comment explains. This is hard to read and easy to get wrong. The check should use the platform's named values for the service and importance levels. Behaviour stays the same: it still decides whether the app is foreground or visible before a refresh.

In ForegroundCheckTask.run the code fetches the ActivityManager through getSystemService("activity"). It walks getRunningAppProcesses, finds the entry whose processName equals the activity's package name, and sends message 0 to refreshHandler when importance is neither 100 nor 200. The comment says those numbers mean foreground and visible. Android already names them: Context.ACTIVITY_SERVICE is "activity", and RunningAppProcessInfo.IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE are 100 and 200. Swapping in those names keeps the compiled logic identical and makes the comment unnecessary, so I drop it. I also add the Context import. Rewriting the check another way, for example with a lifecycle callback, would change behaviour, and that is not what this task is about.

The edge cases stay as they are. A null process list still throws and ends up as message -1, and if no process name matches, nothing is sent. Other files in the change probably apply the same clean-up and need a quick look for consistency. A test should pin down that importance 100 and 200 take the foreground branch, any other value sends message 0, and a null list still leads to -1.